The click handler used for song rows is a class named `l_2`, and that name tells a reader nothing. Anyone reading `SongItemLambda` sees two `new l_2(...)` calls and a comment about "the l_2 variant" without learning what the object does. The class should carry a descriptive name, and every place that builds it should use that name, so the song-row click flow can be followed. Behaviour must stay exactly the same.

`SongItemLambda` builds the row's click action in two branches. Each branch remembers it through `composer.O()` and `composer.l0(...)` and passes it into the clickable modifier as an `le.a_2`. The two constructor calls differ only in the final `kind` argument, 0 or 1. That class's own doc explains the behaviour: in selection mode it toggles selection, on the song that is already playing it toggles playback, and otherwise it plays the list's songs with the queue titled after the list. So I'm renaming `l_2` to `SongRowClickAction`, which says what it is. I'm not adding anything like a wrapper or a typealias, because that would leave the opaque name in place.

Both constructor calls here have to switch to the new name, and so does the comment that refers to "the l_2 variant". Inside the class, the `IllegalStateException` message also mentions the class name, so it should change to match. The arguments, the `kind` values, the remember keys in `clickChanged`, and the `239` flags stay as they are. Any other references to `l_2` elsewhere in the project still need a search. A test should check that kinds 0 and 1 still dispatch the same way and that any other kind throws with the renamed message.